The slider container in the community section is still written against the adapters' old setter-style API. Those adapters are moving to Kotlin properties with stricter nullability, so the container no longer fits them. The hashtag adapter now expects a non-null list, the user-menu adapter's width argument has a new name, and the click helper is now an extension on the view. The container needs to build against the updated adapters and behave exactly as before: same click handling, same analytics bundles, and no crash when the hashtag data is missing.

Right now the container sets up its adapters through Java-style setter calls. It calls setFirebaseAnalytics, setFbBundle and setPushLogCallBack on the post adapter. It calls setPushLogCallBack on the hashtag adapter and setPersonalMenuStatus on the item adapter. The header "more" button is wired through a standalone setSafeOnClickListener(view, listener) helper. The adapters these calls target are being reshaped to expose plain properties, so the setter calls need to become assignments: adapter.firebaseAnalytics, adapter.fbBundle, adapter.pushLogCallBack, hashTagAdapter.pushLogCallBack and cmuContainerItemAdapter.personalMenuStatus. The other fragments that use the same adapters are making the same switch, so this keeps the call style consistent across the community screens.

The click helper follows the same pattern. The container should call setSafeOnClickListener(this) as an extension on binding.containerHeaderLayout.headerMore. The guard around it stays as it is: hideLoadMoreButton must be false and loadMoreButtonStr must be non-empty. Only the form of the call changes.

Two call sites are more than renames. CmuHashtagAdapter now takes a non-null list, while dataList here can be null. I could push the nullability back into the adapter or wrap the whole block in a null check. Instead I pass dataList ?: listOf(). A missing list then gives an empty hashtag row rather than a compile error or a crash, and the click lambda and logging stay untouched. I think that matches what a null list effectively meant before, but I want to confirm the footer looks acceptable with an empty adapter. The second case is the user-menu adapter, whose named constructor argument is now itemLayoutWidth instead of itemWidth. The computed width is unchanged: the root width divided by five, minus the margin. Because the argument is named, the old name would simply fail to compile, so the rename has to happen.

The bundle logic should not move. The section title still goes into pushLogBundle when that exists, and otherwise into the callback's page bundle. If both are null the adapter still gets null, so fbBundle has to accept a nullable Bundle. I need to check that the property is declared nullable. The pushLogCallBack objects assigned to the post adapter and the user-menu adapter keep their existing overrides, which forward to the container's own pushLogCallBack. After the personal menu status is set, notifyDataSetChanged still refreshes the whole adapter, because the status changes which item views get rendered.

Beyond this file, any other caller of these adapters or of the old two-argument click helper probably needs the same conversion. I should search the project for the remaining setter names and for the old helper signature, not assume the fragments already converted are the only users. It is also worth checking whether pushLogCallBack on the hashtag adapter is nullable, since the container's own callback may be null.

For tests, the key points to pin down are these. The more button responds only under the existing guard. The bundle given to the post adapter carries the "section" title, or is null when neither source exists. A null hashtag list yields an adapter with zero items and no crash. Setting the personal menu status updates the adapter's state before the refresh.